Factory classes such as ActivationRouter_Factory still take their use case runner as the old A7.f_2 provider type. Dagger's dagger.internal.Provider is now the provider type used for injection. These factories should accept it instead, so they keep wiring up with the rest of the graph.

ActivationRouter_Factory implements A7.c_2 and keeps its runner in a runnerProvider field typed A7.f_2. Both the constructor and the static create method take that same type. Code that now hands over a dagger.internal.Provider cannot reach this factory unless all three places use the new type. The same pattern appears in many sibling factories and injectors, including ErrorPresenterFactory, ErrorFlowRouter_Factory, the screen factories and NavigationMenuFragmentInjector. So this is one step in a wider migration, and I keep each edit as small as the others.

I only change the type at those three sites. The A7.c_2 interface and the rest of the class body stay as they are. Callers of create still need a look, probably generated component code, to make sure they pass the new provider type. A compile of the whole graph, plus a test that builds the factory with a dagger Provider and calls get(), should pin this down.